The banner 9 fragment screen has no text input. We want users to be able to type into a text field on that screen, and the fragment code needs a direct, typed handle to that field through the screen's data binding object, just as it already has for the background image, the save layout and the hardware banner sections. Until the binding exposes the field, the fragment cannot read or set its text without falling back to manual view lookups. Without this, the screen can't collect the text input it needs.

Right now Banner9FragmentBinding exposes a ConstraintLayout named SalvarLayout9, ten included hardware banner bindings (Hardwarebanner9Binding through Hardwarebanner18Binding, each for its own hardwareBannerLayout), and an ImageView named imageViewFundo. Its constructor takes these in a fixed order and assigns each one to a final @NonNull field. The layout now gets a new EditText with the id editText2, so the binding class needs a matching field or the fragment will have no typed reference to it.

I'm adding a public final EditText editText2 and importing android.widget.EditText. Fields and constructor parameters follow alphabetical order by id, so editText2 goes right after SalvarLayout9 and before hardwareBannerLayout1. The constructor gets the extra parameter in that same spot and assigns it. The position matters because Banner9FragmentBindingImpl passes its arguments positionally. So the Impl has to change with it: register R.id.editText2 in sViewsWithIds at index 12, raise the count passed to mapBindings from 12 to 13 so the bindings array has room for the new slot, and cast bindings[12] to EditText at the matching constructor position. If any of these three gets out of step, the build probably fails or the wrong view lands in the field. Finding the view by id inside the fragment would also work, but it skips the binding type checks the rest of the screen already uses.

The field is @NonNull and the Impl casts the slot directly, with no null guard like the included layouts get. That only holds if the EditText is present in every configuration of the layout, so I'll check any alternate layout resources for this fragment. A test should inflate the fragment and assert that binding.editText2 is non-null and is the view with id editText2, and that the existing fields such as imageViewFundo and the hardware banner bindings still resolve to the correct views.